The APK install flow has three problems. When the installed app has no launcher entry, the "installed" notification crashes or misbehaves. The install event always reports an empty trace URL instead of the task's own, so attribution is lost. And when both the package broadcast and the delayed polling check see the install, the user can get the "installed" notification twice. Each install should notify exactly once and carry its real trace URL.

In notifyInstalled, the code passes the result of pm.getLaunchIntentForPackage straight into PendingIntent.getActivity. For packages without a launcher activity that intent is null, which probably fails or produces a useless content intent. I'll only set the content intent when the launch intent is non-null, and leave the notification unclickable otherwise. I'm not going to invent a fallback target. In the install path, both FilePaths.recordTraceUrl and the "traceurl" payload entry are hardcoded to the empty string. The task already carries task.getTraceUrl(), so both should use it. The receiver test should then expect the task's URL in the tracked event instead of "".

The polling runnable calls notifyInstalled and then removes the package from pendingTasks. The install broadcast probably also takes tasks from that map, so whichever path runs second still notifies. Doing the removal first and notifying only when remove returns non-null turns the map into the single claim point. Whoever takes the entry notifies, and the other path does nothing. A separate "notified" flag would duplicate that state. This assumes pendingTasks is a concurrent map, which I still need to confirm, and the broadcast side should follow the same remove-then-notify pattern. A test should install a package, run both the broadcast and the poll, and assert that only one notification is posted.